The location-permission flow on a finished chat message hands its refresh runnables and "never ask again" dialog callback the whole permission callback object, even though they only need its chat adapter. Their names also hide what they do. Both should be clearer without changing behaviour.

Today `postUiRefresh` posts an `AdapterRefreshRunnable(this, 0)` on `safeHandler`. `ChatListAdapter$4` handles the permission result in two branches. When `neverAskAgain` is set, it shows `LocationPermissionDialogHelper` with a `LocationDialogCallback(this, message, index)`. Otherwise it sets `setShowAuthorityCard(true)` and then posts a `LocationPermissionRunnable(this, index, 0)`. Those helpers receive `$4` itself, a package-private class with an unclear numbered name, although they only use it to reach the adapter whose row they refresh.

I'll add a small public static base type on the adapter that holds just the adapter. `$4` will extend it and call `super(adapter)`, so call sites can keep passing `this` while the helpers depend only on that narrow type. I'll also give them clearer names (`NotifyItemChangedRunnable`, `LocationPermissionCallback`, `AdapterActionRunnable`). `$4` keeps its own `adapter` field, which shadows the base one, but both are set to the same adapter. The helper classes elsewhere have to take the new type and still need a check. A test should pin down both branches: with never-ask-again, the dialog receives the callback. Without it, the card flag is set before the change for `index` is posted, even if `index` is stale. It should also check that `postUiRefresh` still refreshes.